In ConfirmDialog.bindView, the two button views are held in locals named v1 and v2. The names don't say which button is which, so every time the text logic is read or edited you have to check the resource IDs. Rename them to describe their buttons, with no change in behavior.

Right now bindView looks up R.id.btn_top into a local called v1 and R.id.btn_bottom into v2. It sets this as the click listener on each. If positiveText is non-empty it goes on v1, and if negativeText is non-empty it goes on v2, so null or empty text leaves the label from the layout in place. The names are the only issue: nothing else in the method tells you v1 is the top button with the positive text. I'm naming them topButton and bottomButton to match the view IDs. Names like positiveButton would describe how the buttons are used, but the IDs already say top and bottom.

This is a rename only. The lookups, casts, listener wiring, the TextUtils.isEmpty checks and the hint text all stay exactly as they are. The names are local to bindView, so nothing else in the file or project needs to change. A test would confirm that non-empty custom text still lands on the matching button, that empty or null text keeps the layout labels, and that both buttons still route clicks to the dialog.